Several names in the launcher's drag-and-drop and folder code do not say what the thing is. The interface for a paged view that the drag controller turns while a drag rests at a screen edge is called DragController2, which reads like a second controller. The folder-icon factory is called inflate2, though there is no other one. The workspace's cell-info type check has the same numbered style. These names mislead readers of the drag and folder paths. They should be renamed to describe their roles, with behaviour left exactly as it is.

Launcher hands the workspace to the drag controller through addDragSource, casting it to DragController2. registerDragSource does the same cast before calling setActiveDragSource. That interface only declares paging, starting with scrollLeft, and DragController keeps the value in a field already called dragScroller. Its own doc comment calls it the paged view turned by the edge zones. The numbered name is the only thing that suggests it has to do with a controller, so I am renaming the interface to DragScroller. Any name tied to the workspace would be wrong, because AppsCustomizePagedView implements the same interface when the drawer opens over the workspace. The same goes for FolderIcon.inflate2: there is one factory, so it becomes inflate.

This is a pure rename, and every reference has to move with it. In Launcher that means the two casts plus the instanceof check in registerDragSource, and the two folder-creation call sites. The first is in the add-folder path, after the database insert. The second is in the case 2 branch that binds items. Other references are the implements clauses of Workspace and AppsCustomizePagedView, the DragController field, its method signatures and its javadoc link, the inflate calls in Workspace, Hotseat and AppsCustomizePagedView, and the FolderIcon comment that mentions the method name. Workspace's acceptDrop check on CellInfo2 moves to CellPositionInfo in the same effort. Because these are Java types and a package-private static method, anything I miss fails to compile instead of misbehaving. Reflection or resource references by name would be the only silent risk, and I should grep for the old strings.

There is no behaviour to test beyond a clean build. A quick manual check would confirm three things: edge-scrolling during a drag still turns pages on both the workspace and the drawer, new folders still inflate on the workspace and hotseat, and the workspace still refuses a drag whose dragInfo is a CellPositionInfo.